BrowseTest and HomeTest each carry their own private copies of the same four list helpers. One finds a ListView by id in a view or activity, one reads each row's texts, one taps a row or a button in it and returns the intent started, and one checks the started screen and its string extras. The copies are identical. They should live once in the shared test support class, so every UI test can use them and a fix only has to be made in one place.

Both test classes define `list`, `rows`, `tap` and `started` as private statics with the same bodies. They already lean on Hyx for `waitUntil`, `texts` and `nextStarted`, so Hyx is the natural home for these helpers. I move them there as public statics, unchanged. `rows` still waits until the adapter has at least one row before building each row's text with a space join. `tap` still calls `performItemClick` when the button id is 0 and otherwise clicks that child of the row. `started` still compares the component class name and then walks the extras as name/value pairs. Hyx needs imports for `assertEquals` and `ListView`. `rows` builds an ArrayList and returns a List, so I should confirm Hyx already imports java.util.ArrayList and List. I'm keeping the signatures and bodies exactly as they are, with no tidying, so both callers behave as before. One quirk stays: a `started` call with an odd number of extras would run off the end of the array.

Each caller then drops its private copies, switches to the `Hyx.` prefix, and loses its ArrayList import, since these helpers were its only use of it. I still need to check whether the View, Activity, Intent and assertEquals imports in those tests are still used. The existing BrowseTest and HomeTest assertions are the regression check: they should pass unchanged through the shared helpers.